Our coroutine lambda classes, including BooleanCombiner, rely on local look-alike coroutine types from packages such as app.coroutines2, coroutines and intrinsics, and they check the resumed result through an unclear helper, A1_2.D. They should use the real Kotlin coroutine runtime types and its standard result check instead, so the classes fit the real coroutine machinery and are readable.

BooleanCombiner extends SuspendLambda from app.coroutines2. It takes Continuation from coroutines and CoroutineSingletons from intrinsics. In both branches of invokeSuspend, variant 0 and the default priority branch, it calls A1_2.D(obj) before returning a BooleanTriple or an int code. That helper's name says nothing about what it does. In this spot it is probably the failure check on the resumed result. I plan to replace it with kotlin.ResultKt.throwOnFailure, which makes the intent plain. At the same time I'll move SuspendLambda, Continuation and CoroutineSingletons to their kotlin.coroutines packages and drop the A1_2 import.

The same switch is needed in many other coroutine classes, such as FlowMapContinuation, CallbackInvoker and PagerSyncContinuation. In those, Function2, CoroutineScope and MutableStateFlow also move to kotlin/kotlinx. A mixed state would leave the class hierarchies incompatible, so all of them go together. Here I leave ComposableContent4 alone, along with the helper scope classes like CoroutineScopes that other files still import locally. The combining logic stays as it is. A test should pin down the outputs: variant 0 returns the boxed triple, (false, true, true) gives 2, and all false gives 0. It should also check that a failed result passed to invokeSuspend throws.